Test coverage for the withdraw wizard only reaches the EUR wallet. The test helper that funds a user and opens the wizard always funds EUR and always picks the wallet whose fiat id is hard-coded as "1". We need a way to open the withdraw flow on another currency, such as USD, so that a test can check whether a plain international transfer card wrongly shows an instant label.

Right now openWithdraw funds the user with 500 EUR, optionally adds a SEPA payout account, reloads the wallets, and then picks the fiat wallet where fiatId == "1". Those literals tie the helper to EUR twice: "EUR" in the fund call and "1" in the lookup. I want to check the payout provider step for USD. There, the international bank transfer comes back with is_instant false, and its card must not show "INSTANT". The adapter had been mapping is_instant into isPreferred, so the provider now carries a real isInstant flag. To reach that step, the helper needs a fiat parameter. I default it to "EUR" so existing callers behave the same. I use the symbol for both the fund call and the wallet lookup. I resolve the id through api.market.fiatBySymbol(fiat)!!.id rather than adding a second id parameter, so callers pass only the symbol and the two can never disagree.

The SEPA account stays EUR-flavoured (IBAN and owner). For USD I pass account = false, which keeps an irrelevant account out of the picture. The new test opens a USD withdrawal and reads the texts on the first step. It asserts that "International bank transfer" is listed and that "INSTANT" is absent. That pins down the fixed mapping from is_instant.